The help center screen no longer fits the shared screen base and request builder the other screens now use: its refresh-target override and its question-list request call do not match. It should build and load its paged question list again, and behave as before.

HelpCenterActivity currently overrides getLoadingTargetView to return refreshLayout. Its private loadData(EventMode) turns load-more back on and then sends "help_center" with paramHelper.toParams(pagerParam). The new BaseActivity sets paramHelper as an alias of the same RequestFactory as helper and requestBuilder. The loan record screen is moving to per-request builder methods and to getTitleBarView as its refresh-view hook, so this screen probably has to follow or it will not compile. I will rename the override to getTitleBarView and keep it returning refreshLayout. That name reads oddly for a refresh layout, but it matches the hook LoanApplyRecordActivity now overrides. I will call buildQuestionListRequest(pagerParam) and keep the same pagerParam and event mode, rather than add a generic toParams to the factory.

I will also make loadData package-private so it can be called from the same package, probably from a test. Load-more is still enabled before every request, and deliverResult still decides whether it stays on. A test should check that each loadData call re-enables load-more and sends "help_center" with the given event mode. It should also check that the params come from the question-list builder for the current pagerParam.